When Dart calls a method on the com.jzhu.jump/plugin channel, the Android side never answers. The Dart future stays pending forever, and an unknown method name looks the same as a handled one. Every handled call should reply with success, and unknown names should be answered as not implemented.

Right now FlutterPluginJumpToAct's onMethodCall picks a branch by method name, such as onStartRecordAction or onStopRecordAction, and then returns without touching the result. Names it does not match are silently ignored. So Dart never hears back. I plan to answer once at the end of the dispatch: result.success(null) after any matched branch, and result.notImplemented() with an early return for anything else. That is simpler than having every action method reply on its own. Some action methods, like onStartRecordAction and onStopRecordAction, already take result, so I still need to check that none of them replies as well, because a second reply would be an error.

The tests currently pass a null reply callback, so they cannot see any of this. I'll change AppStartTest's call helper to capture the reply and return it. It starts from a "no reply" sentinel, so a missing answer shows up as a failure rather than as null. The ping test should assert a null reply. In AudioJobsTest, startRecord and stopRecord should each be checked for their reply, which arrives as a one-element array holding null, while the recorded path still reaches Dart.